The type-picker popups misname their own contents, which confuses anyone reading or implementing them. The list in LiveTypePopup holds course types but is named as if it held "standard" items. The listener's second argument is called `level`, although it is just the wheel position. There are also a few small style blemishes. The names should describe what the data really is, with no change in behaviour, so that callers implementing the listener are not misled.

In LiveTypePopup, `setBean` clears a list of CourseTypeBean named `standardBeans`, fills it from the incoming list, and builds the wheel's strings from each `getTypeName()`. On confirm, if a listener exists and the list is non-empty, it passes `standardBeans.get(selectPosition)` and `selectPosition` to `onSelect(CourseTypeBean bean, int level)`. Nothing here is a standard, and the int is the wheel index, not a level, so both names mislead. I'm renaming the field to `typeBeans` and the parameter to `index`, and updating the comment that refers to the list. I'm also giving the raw `new ArrayList()` a diamond and fixing the stray space before `.addAll`. Renaming an interface parameter doesn't break implementers, because Java binds by position. The default no-op body stays as it is.

The same naming shows up in SelectWheelPopup, which has its own `standardBeans` field, an `sts` list and a raw `ArrayWheelAdapter`. SelectReleaseTypePop has a counter named `select`. Both files get the same treatment so the popups read consistently. Logic stays untouched everywhere: the non-empty guard on confirm, the clear in LiveTypePopup's `setBean` and the limit check in SelectReleaseTypePop keep working as they do now. The only thing worth checking is that confirm still reports the bean at the wheel position along with that same index, and that confirm with an empty list only dismisses.